When the server replies to a message send with anything other than success, the app says nothing. The user is left guessing whether the message went through. Any unexpected server reply should show an error telling the user the message wasn't sent and to try again.

After the send, the handler checks `authenticated`. The value "exception" already shows an alert (alert11). The value "1" goes down the "Record Inserted Successfully" path. Any other response string, such as an error code or an empty body, matches neither branch. So the handler falls through with no feedback at all. I'll add a third check right after the "After exception" print. It fires only when the value is neither "exception" nor "1", so it can't double up with the existing exception alert or interrupt the success path.

The check builds a plain AlertDialog with the existing errorred icon, the title "Server Error" and the message "Message could not be sent, please try again." It has a single "Ok" button with no listener and is set non-cancelable, so the user has to acknowledge it. This assumes `authenticated` is never null at this point, because equals is called on it. That probably holds, but it still needs a look. A test should feed a non-"1", non-"exception" response and expect exactly this dialog. It should also confirm that "1" and "exception" behave as before.